The tab screen tests (live TV, streaming, reels) skip quietly whenever constraintlayout-core is missing from the test class path. This hides real failures. These tests should always run and report a real pass or fail, so the tabs are actually covered.

Right now the shared test host in StartExample has two assumption helpers. assumeConstraintLayoutCore looks up androidx.constraintlayout.core.widgets.ConstraintWidget and turns a ClassNotFoundException into an assumption failure. assumeCastFramework calls CastContext.getSharedInstance and turns a RuntimeException into one. Its comment says the pom excludes constraintlayout-core. The reels, streaming and live TV tests each call assumeConstraintLayoutCore first, so on a build without that library they skip instead of failing.

I'm removing both helpers and the three call sites instead of keeping them around as unused guards. A test that can silently skip gives false confidence, and a dead helper invites someone to reuse it. With the guards gone, the build probably has to put constraintlayout-core on the test class path; I still need to check the pom exclusion. I also need to confirm that nothing else calls assumeCastFramework. After this, each tab test should either render its list from the server or fail loudly.